Image views throughout the app refer to the alignment type as FLImageView$Align, a name that breaks the build. It is referenced as a separately imported class but is not declared as a real type. We need alignment (fit versus fill) to be an actual nested type of FLImageView, so image detail, video detail and post views compile and keep their current behaviour.

In ImageDetailItemView, the view imports flipboard.gui.FLImageView$Align and calls imageView.setAlign(FLImageView$Align.FIT) after setting the touch listener. The same odd dollar-sign name runs through FLImageView, FLBitmapView, SimplePostItemView, ImageDetailTabletView and VideoDetailView. It shows up in field types, setAlign and getAlign signatures, the FILL default and the FIT scale check. Nothing declares such a type, so the fix belongs at the source. I'll declare a public enum Align with FIT and FILL inside FLImageView and point every caller at FLImageView.Align. I'd rather do that than make a top-level class with a strange name or swap in a boolean, because the setAlign/getAlign API and the parsing of the "fit"/"fill" attributes can stay as they are.

Here the change only needs to drop the import and qualify FIT as FLImageView.Align.FIT, since FLImageView is already imported. Other files across the project that still use the dollar form probably need a look. A test should check that an ImageDetailItemView reports getAlign() as FIT after setup, and that a fresh FLBitmapView defaults to FILL.